The workflow context DAO is very hard to read and review because nearly every call it makes on its business objects and helpers goes through one-letter methods. Calls like a(orgId), e(id), u(), b(...) and d() say nothing about which column or value is involved, and the same letter means different things on different classes. I want this class to call clearly named accessors and helper methods so that each filter, lookup and cleanup step reads for what it does. Behaviour must stay exactly the same: same filters, same queries, same exceptions, same cleanup order.

Right now WorkflowContextDao builds most of its query filters through single-letter methods. On WorkflowContext, f sets the short name, a sets the org id, e sets the id and u reads it back. On WflContextGrps, b sets the workflow context id. On WorkflDocPattern, b sets the context id, d reads it and c reads the org id. On WflMetaDataType, c sets the context id. On UserGroupResolver, b lists a user's group ids. SecPkiSessionRegistry.a().at() fetches the SigAnnotationDao, and its b(contextId, orgId) deletes annotations. The only way to see what a line does is to look up each letter in its own class, and the meaning of a letter changes from class to class.

The fix is to call descriptive names: setShortName, setOrgId, setId/getId, setWorkflowContextId/getWorkflowContextId, getOrgId, listUserGroupIds, getInstance, getSigAnnotationDao and deleteByContextId. I considered leaving the letters and only adding comments. That would leave the call sites just as easy to get wrong, so I am not doing it. The SigAnnotationDao side already carries deleteByContextId, which sets the workflow context id and org id on an example SigAnnotation and deletes with deleteBoCount in a connection it opens, commits and closes itself. That matches how the existing comment describes the call: orgId is used only there and is not checked for null. The other named methods on the business objects, the resolver and the registry probably need the same treatment in their own classes, and any other callers of the old letters still need a look.

The main risk is mapping a letter to the wrong meaning, because the letters collide. a() is the org-id setter on WorkflowContext but the instance getter on SecPkiSessionRegistry. b() is the context-id setter on WflContextGrps and WorkflDocPattern but the group-id lookup on the resolver. c() reads the org id on WorkflDocPattern but sets the context id on WflMetaDataType. I will check each call against the field it touches in its own class, not against the letter. A swap such as setting the id where the org id belongs would still compile, because both are Long.

Nothing else in the logic changes. The sort order "wrkflContextIndex ASC" stays. So do the pattern condition on "workflowContextId" and "genericUserGroupId" with operator 12, the early exit when the user has no groups, and the rule that zero deleted contexts is only logged while more than one throws. The insert duplicate check still runs only when an id is set. updateContext still throws when the id is null and still puts only the id on the where object. The pattern-based lookup still returns null for a missing pattern or one without a context before it compares orgs, and it throws a StatusException on an org mismatch.

Tests should pin down behaviour through the public methods rather than the renames. The short-name lookup and findById should return only contexts of the given org. Inserting a context whose id already exists should raise the "already exists" StatusException. updateContext with a null id should be rejected. Deleting a context should clear document patterns, signer patterns, group mappings, signature annotations and metadata type references before the context row goes. The pattern lookup needs three cases: null for a pattern without a context, null for a context id from another org, and an exception for a pattern of another org.

The user-visible context list is worth one test of its own. A user with no groups should see only contexts without groups. A user in a group should also see the contexts mapped to that group. That test confirms that listUserGroupIds keeps the old contract, including its false flag argument, whose meaning is unclear from this class and which I will pass through unchanged.